The shared application object exposes the magnifier image view and the last screen-space touch point under several different names. Each editing tool reaches them through a different alias, so the teeth-whitening tool, the brush tool and the colour-transfer filter all use different names for the same two things. This makes the code hard to follow and easy to break when the app object changes. I want every tool, teeth whitening included, to use one consistent name for the magnifier view and one for the view touch point. The magnifier and stroke trail should behave exactly as they do now.

In the teeth-whitening tool, the touch handler keeps two paths. The first is `path`, held in preview coordinates by dividing the event position by `scale3`. The second is `trailView.path`, which follows the app-wide screen touch point read from `App.getInstance().lastTouchPoint`. On ACTION_MOVE the tool makes `App.getInstance().previewView` visible. On ACTION_UP it starts the background thread and then hides the same view. In onDraw, while `drawing` is set, it crops `resultMat` around the touch, scales the crop to a square of `previewView.getWidth()`, rounds it, and sets it as the image of that same view. So `previewView` here is the magnifier bubble, and `lastTouchPoint` is the view-space touch position.

The trouble is naming, not logic. Across the tools the same magnifier is called `previewView`, `previewImage` or `imageView`, and the touch point is `lastTouchPoint` or `touchPoint`. The app object is sometimes reached through `getApp()` instead of `getInstance()`. I'm settling on `App.getInstance().magnifierView` and `App.getInstance().viewTouchPoint` everywhere. These names say what the things are. "previewView" could easily be confused with the downscaled preview bitmap this tool draws on. Keeping aliases on the app object would let the inconsistency live on, so each tool moves to the single names and the app class exposes only those.

In this file that means six references: the moveTo and lineTo of the trail, the show and hide calls, the width used as `targetSize`, and the `setImageBitmap` call. None of the coordinate math changes. `path` still divides by `scale3`, and the trail still uses the shared point as-is. The hide on ACTION_UP still runs right after the thread starts, before `busy` is cleared on that thread. The brush tool and the colour-transfer filter get the same rename. The app class needs its fields renamed to match. Any other tool still using an old name will fail to compile, which helps find them, but that still needs checking across the project.

A test should draw a stroke with the teeth-whitening tool. It should check that the magnifier appears during the drag, shows a rounded crop sized to its own width, and disappears on release. It should also check that the trail follows the finger just as it did before the rename.